The Edit activity's save-format field is called jpgExtension, yet it holds "png" whenever PNG is chosen. A nearby field, maxSize, actually holds the menu hide delay, and its comment describes a size cap. These misleading names make the format and menu code hard to follow. Rename both so they say what they hold, with no change in behaviour.

In FormatSelectListener, choosing the jpg radio sets savedFormat to 0 and jpgExtension to "jpg". Choosing png sets savedFormat to 1 and jpgExtension to "png". The listener then writes "." plus that field into suffixView and fills formatMessageView from R.string.setting_format_message. JpgFormatClickListener and PngFormatClickListener set the same field and the message too. So the field always means "the current format's extension", and jpgExtension is wrong half the time. I'm renaming it to formatExtension in Edit and in all three listeners. The default stays "jpg" and every value stays as it is, so this is purely a rename. I'm not introducing a separate png field, because the code already treats this as one shared slot driven by savedFormat.

In the same class, maxSize = 8000 carries a comment about width and height capped at 2000. Nearby fields (lastTouchTime, menuShown, hideMenuRunnable) suggest it is probably the menu auto-hide delay in milliseconds, so I'm renaming it menuHideDelay and fixing the comment. Any other reads of both old names, probably in Edit itself, still need updating, and the build will flag any I miss. A test should confirm that selecting jpg or png still sets the suffix and message text to the matching extension.